The DNS leak probe has only one test, and it covers the offline case, where the probe gives up with a failed status before any verdict. Nothing checks what happens when the leak-test service is reachable. Nobody confirms that the probe fetches a leak id, fires its lookup requests under that id, asks for the results page, and reports an unknown verdict, with no server count and no server list, when that page has nothing it can recognise. I want that online path pinned down by a test that needs no real network, so parsing or flow regressions show up in CI.

The probe is tested today only through dnsLeakProbeWithoutNetworkEndsWithoutVerdict. That test asserts that FobosDnsLeakProbe.run() returns a string starting with "status=failed vpnStarted=false". So the only branch covered is the one where the first request fails. Nothing checks that the id is pulled out of the first page, that the lookup requests are built from it, or how the results page turns into a verdict. I want a test that runs the probe against a fake service on loopback and checks both the traffic it sends and the text it returns.

The probe makes HTTPS requests to a fixed host, probably through HttpsURLConnection with the JVM-wide proxy and TLS defaults. I can't change the host it targets. So the simplest way to intercept it is to point the default ProxySelector at a local ServerSocket that speaks HTTP CONNECT. I would rather not add a seam to the production code just for this test, and a proxy catches every host the probe contacts, subdomains included, with one listener. For each connection I read the CONNECT line, answer "200 Connection established", and wrap the raw socket as a server-side SSLSocket. I record the target host without its port, plus the request path. Reading Content-Length and draining that many characters keeps a request body from confusing the reader, and answering with "Connection: close" keeps every exchange one-shot.

TLS needs a server certificate. I build a self-signed EC certificate from Bouncy Castle's ASN.1 pieces: a V3TBSCertificateGenerator, a SHA256withECDSA signature over its encoding, and a DERSequence around the three parts. I load it into an in-memory PKCS12 keystore for the KeyManagerFactory. On the client side I install a trust-all socket factory and a hostname verifier that accepts anything, as the HttpsURLConnection defaults. These are global settings, so the old selector, factory and verifier are saved and put back in a finally block. A failing assertion then can't leak them into other tests.

The fake service answers the path "/dnsleak" with an input element whose id is leak-id and whose value is "abc123". Every other path gets a page that says the results are pending and carries none of the markers the parser looks for. That should drive the probe into the unknown branch. I expect the result to contain "verdict=unknown dnsServerCount=-1" followed on the next line by "dnsServers=none". I also expect exactly 12 recorded requests to subdomains that start with "ex.", include the id, and ask for "/css/z.css". The last recorded request must be the results path with the id appended. Asserting on the last element confirms that the probe asks for results only after the lookups.

For edge cases: the handlers run on their own threads, so the request log is a synchronized list. The accept loop runs on a daemon thread and stops once accept throws after the ServerSocket is closed by its use block. Each handler wraps its work in runCatching, so a probe that drops a connection early can't kill the loop. ProxySelector.of needs a Java 9 or newer runtime, which the test JVM probably meets; that still needs a look. The Bouncy Castle ASN.1 classes must be on the test classpath, which I should confirm in the build file.

The new imports cover the certificate building, the SSL and keystore types, the socket and proxy classes, Collections, Date and kotlin.concurrent.thread. No production code should need to change. If the verdict assertion fails, the message passed with it shows the probe's full output, which makes it easy to see which step went wrong.